The view-binding classes in the cpnt_welnelor module, including the one for c_vp_item_song_machine_free_count, refer to the module's resources through the names `R$id` and `R$layout`. This is not the normal source form for nested resource classes. Whether it compiles depends on how the R class is produced, so these bindings can break the build. They should use the module's resource class in the standard way, and inflate and bind should behave exactly as they do now.

Right now this binding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.c_vp_item_song_machine_free_count`, and `bind` looks up `split`, `tvCount` and `tvTitle` through `R$id`. In Java source the id and layout tables are nested classes of `R`, and they should be reached as `R.id` and `R.layout`. A name with a dollar sign only resolves if the compiler happens to find a compiled class under that exact name. It probably fails when R is generated as source or is non-transitive. So I import `cn.syvefen.cpnt_welnelor.R` once and qualify each reference. That is better than adding more imports, and better than importing `R.id` and `R.layout` separately, which would leave bare `id.split` names that are easy to confuse with the local `int id` variable.

Nothing else in the logic changes. The root is still cast to ConstraintLayout before any lookup. The lookups still run in the order split, tvCount, tvTitle. On the first null, `id` still holds that view's id for the error. Other bindings in the module use the same `$` form and need the same edit, and the rest of the module still needs a check for any leftover `R$` reference. A test should confirm the module compiles. It should also check that `inflate` returns a binding whose `getRoot()` equals `contentLayout`, and that a layout missing `tvCount` still fails with that id's name.